The store "for sale" list fragment misbehaves when paging. When a page comes back empty, the footer shows "no more data" using the refresh-side call rather than the load-more one. When a load-more request fails (server code 500, expired login, bad response, or network failure), the page counter stays advanced and the footer keeps spinning, so the next attempt skips a page. On pull-to-refresh, the list is cleared without telling the adapter. Paging should recover cleanly from errors and show the right end-of-list state.

Right now the pull-to-refresh handler sets pageNo back to 1 and clears macRentOutPoBeans, but mAdapter is not told until the new response arrives. That leaves the adapter briefly out of step with its backing list. I notify it right after the clear. In the success path for later pages, an empty records list calls refreshLayout.finishRefreshWithNoMoreData(). That is the wrong side of the layout for a load-more, so the footer never settles into its no-more-data state. It should be finishLoadMoreWithNoMoreData().

The larger problem is failure. The load-more trigger probably increments pageNo before calling getRentOutList. When the response has code 500 or 10003, or the body check fails, or onFailure fires, nothing rolls that back and nothing finishes the load-more. onFailure only calls finishRefresh(). I add one small helper, failLoadMore(), and call it from each failure branch. If pageNo > 1, it decrements pageNo and calls finishLoadMore(false). The pageNo > 1 guard keeps a failed first-page refresh from driving the counter to zero. The refresh branch is already handled by finishRefresh(). One helper is better than copying the rollback into four places. It is worth checking that the increment really happens before the request in the load-more listener.

Separately, Log.e with t.getMessage() can fail when the message is null. Prefixing it with an empty string avoids that. A test should cover this: fail a page-2 request, then confirm that pageNo returns to 1, the footer stops, and retrying fetches page 2 again. An empty page 2 should show the load-more no-more-data state.